The RBS parse tests only cover a couple of whole-file cases, so the context-sensitive lexer and parser rules have no direct test. These rules cover keywords or operators used as method names after `def`, `self?.` method names, a reserved word used as a keyword argument label, qualified namespaces, optional `?` types, and `private` as a standalone member versus an inline modifier. A regression in any of them could go unnoticed. These behaviours should be pinned down by a test.

Today the parse test checks that a broken file yields an error element and that the tree starts with the file node. It says nothing about how individual tokens are classified. The RBS lexer depends on context in several places. After `def`, a word like `class` or an operator like `[]=` has to come out as RBS_TMETHOD_NAME and not as a keyword. `self?.ok?` needs RBS_KSELFQ followed by a name ending in `?`. Inside a parameter list, `class:` should remain RBS_KCLASS. `A::B::` should be a single RBS_TNAMESPACE token, and a trailing `?` should be RBS_KQUESTION. When `private` stands alone on its line it is a private member. Before `def` on the same line it would be an inline modifier. These rules are easy to break quietly.

I'll write one small .rbs file that hits every rule and run it through the existing parse command via RbsExampleRunner. Then I'll assert on exact token types and offsets in the dumped tree. Exact offsets catch a misplaced token boundary, not only a wrong type. The test should also assert that no PsiErrorElement appears at all. It should assert that RBS_KPRIVATE_INLINE is absent, because the only `private` in the file is on its own line. The offsets have to be counted carefully against the text block once its indentation is stripped.